When the detailed app configuration has no Youbora entry under its external integrations, building Youbora analytics options crashes with a null pointer instead of carrying on. Apps or environments that do not configure Youbora should still be able to build options and play content. Options should simply go without an account code or enabled flag when no Youbora account is configured.

Right now getYouboraAccount2 fetches the YouboraConfig from RocketTVApplication.getDetailedConfig().getExternalIntegrations().getYoubora() and then uses it right away to pick an account, with a context that depends on whether UserClient says the user is logged in. If getYoubora() returns null, that first use throws. Two callers also dereference the result with no check: the JSON builder that puts "accountCode" into params, and the Options builder that calls setAccountCode and setEnabled. So one missing config entry takes down both paths.

I'll have getYouboraAccount2 return null early when the YouboraConfig is null. Each caller then handles null itself. The JSON path puts a null accountCode. The Options path skips setAccountCode and setEnabled, so Options keeps its own defaults, and everything else (app name, parse flags, httpSecure) is set the same as now. I'm not going to make up a fallback account or default enabled value, because that could send analytics to the wrong account. I'll look for any other callers of getYouboraAccount2 and guard them too. Whether put with a null value removes the key or stores null depends on the JSONObject implementation, so that needs checking. Tests should cover a null Youbora config in both builders: no exception, and no account code set.